In the home menu greeting code, the array of "learn" greeting messages is named `leanSome`. This looks like a typo for "learn" and makes the code harder to read and search. It should be renamed to match the "learn" objective it serves. The greeting shown to users must stay exactly the same.

MenuHomeActivity builds three arrays of greeting strings and picks one at random, based on `objective`, to fill `greetingMsg`. The array used for the "learn" case is called `leanSome`, while its neighbours are `createSome` and `challenge`. It is clearly meant to be "learnSome". The typo does not change behaviour, but someone reading the switch has to stop and work out what "lean" means. This fits a wider clean-up of unclear local names across the app, such as vague URL variables and numbered text-view fields.

The array is a local variable, so renaming it touches only its declaration and the one `case "learn"` branch. That branch uses it twice: once for indexing and once for the `length` bound. Both uses must change together, or the code will not compile. The array contents and the `Math.random()` selection stay as they are. There is no logic to test. The check is that the activity builds and that the "learn" greeting still comes from the same set of messages.